The image-loading code for native ads in NativeAdImageLoader carries a temporary local variable and an import that exist only to hand the connection's stream to the bitmap decoder. The wanted outcome is tidier code that behaves exactly the same. This is part of a wider cleanup of the ad code.

Right now the loader opens an HttpURLConnection with a 30000 ms read timeout and a GET request. On a 200 response it assigns conn.getInputStream() to a local InputStream and passes that local straight to BitmapFactory.decodeStream. The local is used nowhere else, and it is the only reason java.io.InputStream is imported. I will pass conn.getInputStream() directly into decodeStream and drop the import. That keeps the exact call order, the null and zero-size checks on the bitmap, and the handoff to adHolder.setBitmap.

I could go further and close the stream or wrap it in try-with-resources. That would change how the connection is released, which goes beyond this cleanup, so I am leaving it alone. The renames elsewhere in the ad code (adType, activity, index) are of the same kind and need no coordination with this file. No behaviour changes here, so the existing flow needs no new test. A compile check is enough.